When the system recreates the report result dialog, for example after a rotation or a process restore, it comes back without its type or its close listener. Pressing close then crashes, because the listener is called without a null check. A restored dialog should dismiss itself, not linger in a broken state.

TReportResultDialog keeps its `type` and `clickListener` in plain fields that the caller sets. The doc comment says clickListener is called on close without a null check, so it must be non-null. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor. That instance has type reset to 0 and clickListener null, so the first tap on close probably throws. I'm adding an explicit public no-arg constructor so restoration has a clear entry point. I'd rather close the recreated dialog than try to persist the listener, since a callback into the caller can't be put in a Bundle.

In onCreate I check savedInstanceState != null together with clickListener == null and call dismiss(). Requiring both conditions keeps a freshly shown dialog, whose savedInstanceState is null, untouched. A test should rotate the screen while the dialog is open and confirm it disappears without a crash. It should also confirm that normal show and close still reach the listener.